The shared adapter helper that adapters call when a row or element is tapped to navigate is named `postToFragment`. That name reads like an internal messaging detail and hides that the call means "open this URL". Rename it so every adapter's click handling reads clearly and consistently.

In `AppArrayAdapter`, the protected final `postToFragment(String url)` does nothing unless the fragment is a `MenuHost`, in which case it passes the URL on. Every adapter's click listener uses it to navigate: profiles in `CommentAdapter`, tags, likers and comments in `DiaryAdapter`, and the user and notification lists. The name describes the mechanism rather than the intent. I'm renaming it to `openUrl` and keeping its body, modifiers and signature unchanged. That way this stays a pure rename and is not a behaviour change.

Every call site has to move together, or the build breaks. In `CommentAdapter` that is both profile listeners; the one under `adapter.notifyDataSetChanged()` keeps its `showTabWidget()` call after navigating. The `NotificationAdapter` comment that mentions the old name needs updating, and the method's own doc comment still fits. I'd probably grep for leftover references in other subclasses. A compile check is the main guard, and a click test can confirm that the URL still reaches a `MenuHost` fragment.